The app has two utility classes, ToastUtils and ToastUtils2. Toasts, the version name and other helpers are reached through one or the other depending on the screen. Some files even import both. This makes it unclear which to use and keeps duplicate code alive. All callers, including the splash screen, should use a single ToastUtils class, with no change in behaviour.

Right now SplashActivity calls ToastUtils2.showToast in two places: when the account is banned ("账号被封禁，请联系管理员"), right before finish(), and in the onFailure of fetchMarketSwitch, where it also sets "is_tab_show" to "no". It also calls ToastUtils2.getVersionName to build the marketOnOff request. I am folding the helpers into ToastUtils, which now holds init, showToast(CharSequence) backed by one cached Toast, the prefs helpers and the screen helpers. That means every ToastUtils2 reference has to point at ToastUtils instead. I am keeping the same method names and the (CharSequence) casts so each call site is a pure rename. Moving callers onto something like CommonToast from the common library would change how the toasts look, so I am not doing that.

The same rename applies to UserAboutActivity, RecordingDialog, UserWithdrawListActivity and GiftMallActivity. In AttentionListActivity and UserAuthRecordActivity the duplicate import goes away and the ToastUtils2.showToast call is renamed too. One thing to check: showToast relies on appContext, so ToastUtils.init still has to run at application start, probably wherever ToastUtils2 was initialised before. I also need to confirm that getVersionName exists in the merged class. A test should check that the banned-account path still shows its message and then finishes, that a failed market switch still stores "no", and that the version sent to marketOnOff matches the app's version name.